The radio channel player service works, but its code is hard to follow. Some names mislead. A flag called `notified` actually records whether a play has been counted. The progressive source is called `videoSource` even though it plays audio. The notification parameter `showContent` really controls the ticker. The provider query also passes its limit parameter as a raw, unclear string literal, and there are leftover redundant casts, hand-built argument arrays and an unused import. Please tidy the file so it reads clearly. Playback, notifications, play counting and provider queries must behave exactly as they do now.

The player task keeps a boolean `notified`. When the radio state first reaches RADIO_STATE_PLAYING, the task calls `AppPreferences.incrementChannelPlayedCount`, subtracts one and sets the flag, so the increment happens only once per task. Nothing about a notification depends on that flag, so the name sends a reader looking for the wrong thing. I'll call it `playCounted`, which says what it guards. The same problem shows up in two other places. `ProgressiveMediaSource` is built from a stream URL for a radio channel but is named `videoSource`, so I'll rename it `mediaSource`. `showNotification(boolean showContent)` only uses its argument to decide whether to call `setTicker`. The content title and text are always set, so the parameter becomes `showTicker`.

The channel lookup builds its content URI with `appendQueryParameter` and passes a raw literal key that ends in ".limit". That literal is unclear and fragile, and the provider library's `ProviderUris` probably exposes the same key as a named limit constant. The updater service is moving to `ProviderUris.QUERY_PARAM_REPLACE` and `QUERY_PARAM_USE_RAW_SQL` instead of literals in the same way. I'll switch this call to `ProviderUris.QUERY_PARAM_LIMIT`. Before I do, I need to confirm that the constant's value is exactly the string used now. If it differs, the provider would silently ignore the limit and the query would return every matching row instead of one. The code only reads the first row, so the visible effect would be small, but it would be a real change in behaviour.

Three calls to `Strings.joinWithSpaces` wrap their arguments in `new Object[] { "channel_id", '=', channelId }`. If the method is declared with `Object...`, passing the values directly produces the same array. The `char` still boxes to `Character` and `channelId` boxes the same way, so the selection string does not change. I'll check the signature first. If it took a plain `Object[]`, the explicit array would be required and unwrapping it would not compile.

The `(CharSequence)` cast on `channelName` in `setContentTitle` is redundant if `channelName` is a CharSequence, which `setTicker` also implies because it takes the same value in a ternary with `radioTitle`. The `DefaultBandwidthMeter` import appears unused, so I'll search the file for any remaining reference before deleting it. None of these edits should change the compiled logic.

Other files get the same treatment in parallel, such as the reminder job's redundant cast and the boxing in `AppPreferences`. Those are independent edits. Renaming the private field, the local variable and the private method's parameter does not leak outside this class. I still need a project-wide search to confirm that nothing else passes or relies on these names, for example through reflection. That is unlikely for private members.

Since the intent is no behavioural change, a test should lock down the observable behaviour. The played-count preference should increase exactly once per task, even when the state goes to playing several times. The notification should carry a ticker only when the caller asks for one, and that ticker should fall back to the channel name when `radioTitle` is empty. The channel query URI should carry the limit parameter with value "1", and its selection should read "channel_id = <id>". A test comparing the new URI's query parameter key against the old literal value would catch any mismatch in the constant.